Several bean-level tests sign a client in by hand. Each one builds a Hashtable profile holding an HrmUser, opens a UserSessionManager session under a fixed ticket string, and fills an OrderingContext with that token, an English locale and the "CC" sales channel. Afterwards each closes the session itself. This copied setup is spread across the reference-data, catalog-products, assigned-product and process-control tests, and the copies already differ: AssignedProductJobsTest also logs out of CRM. The tests should sign in and out the way a real client does, through one shared route, so they stay consistent and stop reaching into session internals.

ReferenceDataCallsTest currently opens its session directly in the @BeforeAll. It puts HrmUser.getOrCreateUser("refdatauser") under UamsImplService.HRM_USER in a raw Hashtable and calls UserSessionManager.openSession with the constant "refdata-ticket". It then hand-builds an OrderingContext with that token, Locale.ENGLISH and a "CC" SalesChannelRVT. The @AfterAll closes the session by the same constant. The same block is copied into the other bean tests, each with its own user name and ticket. AssignedProductJobsTest also carries a reflective set helper, a LoginRequest import and a HrmManager.logoutFromCRM call, so the copies have already drifted. A fixed ticket also hides whether the service's own sign-in path works at all.

I want one helper in the beans test package, ClientSignIn, and all these tests will use it. signIn() returns the ticket the system issues, context(ticket) builds the OrderingContext, and signOut(ticket) ends the session. Other approaches, such as a shared base class or keeping the constants and only extracting the Hashtable code, would keep the invented tickets and the different logout steps. A static helper fits both lifecycle styles: the @BeforeAll/@AfterAll in this class and the @BeforeEach/@AfterEach elsewhere.

Because the ticket is now issued at sign-in, it becomes a mutable static field instead of a constant. signOut may throw, so stop() now declares throws Exception. If signIn fails in @BeforeAll, ticket stays null and @AfterAll still runs, so I should check how signOut handles null. The Hashtable, Locale, UamsImplService, HrmUser and UserSessionManager imports go away here. The Field import stays, because the class probably still uses reflection for something else. The tests that already exist are the check: the domain-value and sales-channel calls must still pass with a context that comes from the helper.